The order list adapter loads each product image through Glide with a redundant raw RequestBuilder cast wrapped around the builder chain. This makes the call hard to read and discards the builder's generic type. Clean it up so the image loads the same way, as part of a wider tidy-up of the adapters.

In OrderListAdapter, case 2 of the binding switch takes the CommodityBean from info.getProduct(). It builds the Glide request with Glide.with(getContext()).load(...).placeholder(R.drawable.placeholder), casts that result to a raw RequestBuilder, and then calls into() on the ImageView. The cast does nothing, because placeholder() already returns a RequestBuilder. All it does is add a raw-type warning and an import that exists only for the cast.

I'll drop the cast and call into() directly on the chain. I'll also remove the RequestBuilder import, since nothing else in this file probably uses it. The load source, placeholder and target view stay exactly the same, so nothing changes at runtime. I won't touch the surrounding visibility handling for tv_order_param. The sibling order-detail adapters carry the same cast and need the same cleanup. A quick check should confirm that the row still shows the placeholder while the image loads and then the product image.